The key classes in app.api, PlayerKey among them, check constructor arguments and compare fields through e2.j_2.e and e2.j_2.a, whose names say nothing. Readers cannot tell what these calls do. Make the null checks and equality comparisons readable throughout the project while keeping behavior exactly the same.

In the PlayerKey constructor, e2.j_2.e is called on sandwich, tr and eps with the labels "title", "tr" and "eps". The equals method calls e2.j_2.a for title, translation, translationName and episodes, returning false as soon as one is not equal, and compares id and index with plain !=. From the way they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling the library methods by name removes the unclear helper and makes each call explain itself. I still need to confirm that e2.j_2 forwards to them or matches them exactly, since this must not change behavior.

The parameter labels stay as they are, including "tr" for the translation and no check on trName. The same replacement has to happen wherever e2.j_2 is used, such as GenreKey, EpisodesKey, MainActivity and the compose content classes, so each of those files needs the Intrinsics import. Tests should pin down that a null title throws, that two PlayerKeys with equal fields are equal, and that a null translationName on both sides still compares equal.